The test fixtures hard-code the intent extra key "extra" that Navigator uses to pass a single value to a screen. If Navigator's key ever changes, these tests silently diverge from the app. The tests should refer to the same key the app uses.

Right now the Robolectric fixtures spell out the literal "extra" wherever they read or write the single value Navigator passes to a screen. StartFixtures checks that a new user reaches MainAuthActivity with the boolean extra false. MoreFixtures.open builds intents with putExtra("extra", ...). InfoTest reads the terms URL with getStringExtra("extra"). Each test keeps its own copy of a key that belongs to Navigator. If that key changes, a default such as getBooleanExtra's true would fail the assertion without pointing to the mismatched key as the cause.

The fix I want is one shared public constant, Navigator.EXTRA, that every test references. I'd rather not define a constant local to the tests, because that would still be a second copy. This probably also means Navigator's own call sites should use the constant, which still needs a look. Nothing about test behaviour should change: the assertions stay the same and only the key's source moves. The MoreFixtures comment mentioning the "extra" extra still reads correctly.